On the estimate screen, choosing terms from the terms picker comes back wrong: the screen reads the shared draft list of line items rather than the terms the user selected. The invoice screen has the same fault. The "more" toolbar button and the delete-items confirmation also trigger the wrong handler. Selected terms must come back intact, and those two controls must do what they show.

When request code 11 returns RESULT_OK, onActivityResult in the estimate activity takes InvoiceManager.getInstance().draftItems, types it as ArrayList<Terms> and passes it to termsAdapter.replaceItems. InvoiceInputActivity does the same for code 11. InvoiceManager has draftItems, draftPayments and draftTaxes, but no terms list, so terms have nowhere of their own to travel. That draft is really the line-item list, so the adapter ends up with the wrong objects, or a cast failure when an element is read. I'll add a terms draft list and a setter to InvoiceManager, shaped like the one for draftItems, which clears the list and then copies from a nullable source. Both activities will then read draftTerms.

InputAddTermsActivity fills selectedTerms from adapter.selection on finish. Its write to the manager still needs a look to confirm it goes to the new setter. Otherwise draftTerms stays empty and the screen's terms get replaced with nothing. In the estimate activity, the right-1 "more" button and the del_layout confirmation both use EstimateSaveTask. That is probably not the menu or delete action either control means. I'll point both at a listener for the toolbar actions. A test should check that picking terms returns exactly the selected Terms and leaves the draft items unchanged.